On the video list screen, pull-to-refresh does nothing useful while a list request is already in flight. If a load-more (or an earlier refresh) is still pending, the refresh is silently dropped, and the old response can later land on the freshly reset list. Separately, a later page that comes back empty wrongly shows the empty-state view over an already populated list. Pull-to-refresh should always reload page one, and the empty view should appear only when the first page has no videos.

Right now getDataFromServer guards on the loading flag, so any call made while a request is outstanding returns immediately. The refresh listener sets pageIndex to 1 and calls in, but if a load-more is still running the refresh is lost. The spinner is still showing, and the stale page response eventually arrives and is applied against a pageIndex that has already been reset. I want refresh to win. So I'll keep a reference to the current JsonObjectRequest in a field, and in the refresh listener, if loading is true, cancel it and clear loading before resetting pageIndex. I'm not removing the guard itself, because load-more scrolling still needs to be coalesced. Only an explicit refresh should preempt. Volley's cancel should stop the listener callbacks from being delivered, so the old response won't touch datas. I should confirm that this holds once the request is already queued for delivery.

The success path calls showEmpty whenever the returned list is empty. On page 2 or later that hides the loaded videos behind the empty view, so I'll limit it to pageIndex == 1. A later empty page should just fall through to hiddenEmpty and the normal no-more-data handling.

updateWH currently receives datas itself. Since a refresh can now clear and refill datas while width/height work on the old list may still be running, I'll pass it a snapshot copy so it never iterates a list that changes under it. A test should pin down three things. First, refreshing during an in-flight load-more issues a page-1 request and ignores the old response. Second, an empty page 2 doesn't show the empty view. Third, an empty page 1 does.